ChangePasswordPresenter_Factory declares provider fields for the use-case handler, the change-password use case and the view, but nothing ever sets them. The factory cannot be given its dependencies, so the presenter it builds gets nulls. It should be constructible with those three providers.

Right now the factory holds private fields mUseCaseHandlerProvider, mChangePasswordUseCaseProvider and mViewProvider, and it has no constructor. Nothing assigns those fields, so any call that reads them to build or inject the presenter probably meets null providers. The factory is therefore unusable by whatever wires the graph. The same gap shows up across the other presenter factories, such as the goal-tracking, heart-rate, hybrid-customize, login and categories ones, which all get the same fix.

I'll add a public constructor that takes one Provider per field and assigns each directly, with parameters in field order: handler, use case, view. I'm keeping the fields mutable rather than making them final so I don't touch more than I need, though final would be cleaner. Callers that create this factory probably need a look to confirm they pass providers in that order. A test should build the factory with stub providers and check that the returned presenter gets the injected use case and is attached to the given view, as the doc comment promises.